Across the app, the permission-prompt dialogs implement DialogInterface.OnClickListener with parameter names like `i`, `arg0` and `arg1`, which say nothing. The listeners should use descriptive names, matching Android's own naming, so readers can tell the integer is the clicked button. Behaviour must not change.

In CollectionActivity, the storage-permission prompt passes two anonymous DialogInterface.OnClickListener instances to showWithButtons. Both declare onClick(DialogInterface dialogInterface, int i). The positive one builds the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE request with a rationale string. The negative one does nothing. The name `i` gives no hint that the value is the button that was pressed. The same pattern, along with `arg0`/`arg1`, appears in WalletFragment, XemVerifyAddressActivity, PostscriptWithdrawActivity and MerchantWebActivity, so I'll rename consistently in all of them.

I'll rename the int to `which`, Android's own name for it. In CollectionActivity I'll keep `dialogInterface`, since that is already clear. In PostscriptWithdrawActivity, `arg0` also becomes `dialog`. I'm not adding annotations or extracting shared listeners, because that would widen a naming-only change. Neither body reads the parameter, so the rename is purely cosmetic and the permission flow stays identical. No new test is needed. Compiling and checking that the existing permission-dialog behaviour is unchanged is enough.